The check-email screen's view model takes an Android `Context` and builds and resolves the "open e-mail app" intent itself. That ties a view model to the framework: it is awkward to test without a device, and it keeps a `Context` alive as long as the view model. I want the view model free of `Context`, with the e-mail app lookup living in the login domain layer. The visible behaviour must stay the same: the open-app button appears only when some app handles e-mail, and tapping it is tracked and opens that app.

Today `LoginCheckEmailViewModel` receives a `Context` and, at construction, builds an `ACTION_MAIN` intent with `CATEGORY_APP_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`. It keeps that intent only if `resolveActivity(context.packageManager)` finds a handler. `isOpenEmailAppVisible` is just whether the intent is non-null. `onOpenEmailAppClick` returns early when there is no intent. Otherwise it tracks the tap and sends `NavigationAction.OpenEmailApp` with the intent. The view model needs nothing else from `Context`.

I'll replace the `Context` parameter with `CheckEmailUseCase`. The login Koin module already registers it with `factoryOf`, so `viewModelOf` can supply it. The use case gets two operations: one says whether an e-mail client is available, and one hands back the intent to launch. The view model then sets visibility from the first and passes the second into the navigation action. To resolve the intent, the use case needs a `PackageManager`, so I'm adding a `single<PackageManager>` to the Android module, built from `androidContext().packageManager`. Injecting `PackageManager` rather than `Context` keeps the dependency narrow and easy to fake. I could have kept the nullable intent in the view model, but then resolution logic would still sit in the UI layer.

There is one behavioural edge. The old click handler silently did nothing when no app resolved. The new one always tracks and navigates, which relies on the button being hidden in that case. The intent the use case returns is probably non-null, so that is worth checking. Tests should pin visibility for both cases, with and without a resolvable handler, via a faked `PackageManager`. They should also check that a click tracks once and emits `OpenEmailApp` carrying the intent and `arguments.source`.